When the tenant screen's stat card recomposes, its restart lambda calls a composable that is not the stat card, and it is typed against the androidx Compose runtime while the rest of the tenant UI runs on the project's own runtime types. The stat card should redraw with the same captured arguments it was first drawn with.

ContentLambda today implements Function2<Composer, Integer, Unit>. Its invoke unboxes the Integer, ignores it, and calls AppIcons.Content with the captured content, description, title, icon, modifier and style. It passes RecomposeScopeImplKt.updateChangedFlags($subtitle | 1) and $default as the last argument. Two things are wrong. The target is Content rather than the stat card that this lambda restarts. And the parameter types belong to the androidx runtime. Neighbouring code, such as ActionButton, is called with L.r_2.current(), and FieldInputHandler keeps its state as L.i0_2. So a composer arriving here probably does not fit a Composer-typed signature.

I will make the class a plain Lambda that implements raw Function2 with Object parameters, the same shape ActionButton takes. Invoke will cast the composer to L.n_2 and the Integer argument explicitly. It will call AppIcons.StatCard with L.t_2.updateChangedFlags, and I still need to check that StatCard's parameter order matches the captured fields. I am keeping the explicit casts rather than a typed generic interface, because the callers pass the project's runtime objects as plain Objects. A non-Integer second argument would now fail on the cast, where before the compiler would have stopped it. Keeping $subtitle | 1 means bit 0 stays set in the flags passed on, and $default passes through unchanged. A test should recompose the stat card and check that it redraws with the captured title, content and icon, whatever Integer invoke receives.